The base time classes under app.time.base refer to Joda-Time through unreadable short names, for example a_2 for the chronology type, e_2.b() for the current time, q_2.T() for the default chronology and m() for the instant's millis. This makes AbstractChronoInstant and its sibling classes hard to read and review. Their behaviour cannot be checked against Joda-Time's documented API. These classes should use Joda-Time's real public names (Chronology, DateTimeZone, ISOChronology, DateTimeUtils, getMillis and so on), so that maintainers can reason about them and subclasses can link against the standard interfaces. Behaviour must stay exactly the same.

AbstractChronoInstant holds a volatile millis and a volatile chronology. Its no-argument constructor chains to the (long, chronology) constructor, passing e_2.b() and q_2.T(). assignChronology routes its argument through e_2.c. The limits check calls J() on the chronology when millis is exactly Long.MIN_VALUE or Long.MAX_VALUE. The accessor is named m(). Each of these names stands for a real Joda-Time member: DateTimeUtils.currentTimeMillis, ISOChronology.getInstance, DateTimeUtils.getChronology, Chronology.withUTC and ReadableInstant.getMillis. The zone constructor's q_2.U(zone) is ISOChronology.getInstance(zone). The problem is readability and interface conformance, not logic.

I rename every reference in place. The other choice would be to keep the short names behind local aliases or wrappers, but that adds a layer and still leaves m() failing to match the getMillis the interfaces declare. The rename has to cover the whole hierarchy at once. AbstractInstant implements ReadableInstant and calls getMillis in compareTo, equals, hashCode and toDate. AbstractDuration calls hourOfDay().get(getMillis()) and minuteOfHour().get(getMillis()). AbstractDuration2 and AbstractPeriod need the same treatment. If m() were renamed in only one class, the @Override annotations would fail. The remaining files also need a look for leftover short names.

The constructor comments still apply and I keep them unchanged. assignChronology and adjustTime are called from the constructor, so overrides must not depend on subclass fields. The chronology is assigned before adjustTime receives it, and checkLimits runs last because it reads both fields. The extreme-value rule stays exactly as it is: only Long.MIN_VALUE and Long.MAX_VALUE switch the chronology to UTC, and every other value keeps the assigned chronology. A null chronology passed to assignChronology still resolves through DateTimeUtils.getChronology, which I assume returns the ISO default as before. I am relying on the mapping, so I should confirm that against the library.

Tests should check the following. The default constructor yields an ISOChronology in the default zone and a millis close to the current time. The zone constructor uses ISOChronology for that zone. Long.MIN_VALUE and Long.MAX_VALUE produce the UTC form of the chronology, while a neighbouring value such as Long.MAX_VALUE - 1 keeps the zoned one. getMillis returns the stored value. equals and hashCode still take both millis and chronology into account.